In the song row holder, the choice between showing the music visualizer and hiding it is written out twice. One copy runs when a cached row is re-attached and the other when a song-change event arrives, and the two are written slightly differently. Both paths should make this decision the same way, from a single place, so they cannot drift apart.

Right now the attach listener in ItemSongHolder compares the current item's id from PlayerConnection with itemView.tag. On a match it calls setVisualizer(), otherwise it looks up the MusicVisualizer by ViewIds.music_visualizer and sets it to View.GONE. The song-change handler makes the same decision by comparing song.id with oldId. It hides the view through a let block with a stray blank line. The logic matches but the code doesn't, so a future edit to one branch, such as how the view gets hidden, could easily miss the other.

I'll pull this into a small private helper that takes the "is this row current" boolean and either shows or hides the visualizer. Each caller keeps its own condition, including the null check on currentItem, and just passes the result in. I considered having the helper compute the match itself, but the two callers compare different ids. Passing a boolean is the simplest option and keeps behaviour identical. A test should confirm that the visualizer is shown for the matching row and set to GONE otherwise, on both the re-attach path and the event path.